The music-controls test in Audio592160Test repeats, step for step, the same pause/next/previous/play/share/stop script as Audio592157Test. Any change to that flow has to be made twice, and the copies can drift apart. One shared definition of the check is wanted, used by both tests.

Today controlsPauseNextPreviousShareAndStop in this test clicks row(0) and calls Screens.handOn(). It then works the pause, next, prev and play controls, checking Screens.audioService after each one. Last, it fires share and stop through the toolbar menu and checks for the ACTION_SEND intent and the stopped state. Audio592157Test has the same body. The only difference is how it gets the row: it takes the itemView of the recycler's view holder at position 0. That row lookup is the one real difference, so I'll move the script into Screens as a static method that takes the Activity and the row View. Each test then picks its own row and calls the method.

Screens needs static imports for assertTrue and assertEquals. It also needs a click helper that takes the screen and calls handOn, because the tests' own click method is out of reach from there. That helper probably mirrors the per-test click, which is worth a quick look so the timing stays the same. The assertions stay the same: track index 1 after next, 0 after prev, and ACTION_SEND on share.